The Excel export code is written against the concrete ArrayList type returned by ReflectionUtil.getAllFieldsAndValues. The reflection helper should be free to hand back any List implementation without breaking the export. Callers should code against the List interface so such changes stay local.

ExcelGenerator walks every object in the list passed to it. For each object it calls ReflectionUtil.getAllFieldsAndValues and stores the result in a local variable typed as ArrayList of TwoObjects of Field and Object. It then iterates that result and checks whether each field carries the Column annotation. The loop only iterates, so nothing depends on ArrayList itself. Other new code in the project, such as the List-returning helpers in FunctionsX and the List-based row storage in TableModelAndRendererX, already works against the interface.

The fix is to declare the local as List and add the java.util.List import. I am probably also changing the return type of getAllFieldsAndValues to List, which is what would make the old declaration fail. That is a better fit than casting or copying into a new ArrayList, because it keeps iteration order and behaviour unchanged. The ArrayList import may still be used elsewhere in this file, so I leave it for now. Other callers of getAllFieldsAndValues still need a look. A test should confirm the exported columns and their order are unchanged.